The options parsing in DataStructureClassiInputSelectParticle uses an inline index loop with a force-unwrap on the array. It is hard to read and inconsistent with how other JSON fields are read. Options should parse to the same list, including an empty list when "options" is absent, in a clearer way.

Right now `options` calls `json.optJSONArray("options")`. It then maps over `0 until (a?.length() ?: 0)` and calls `a!!.getJSONObject(it)` for each index. A missing array gives an empty range, so the `!!` never actually fires. Still, the expression hides that guarantee and reads differently from the neighbouring fields, which all use extension helpers such as `getStringWithDefault` and `optLink`. I'd rather reuse the project's `getJSONObjectArray` extension and map each element to `Option`, which keeps the parsing style uniform.

I still need to check that `getJSONObjectArray` returns an empty list for a missing key, not throwing, so behaviour stays the same. I also need to see how it treats non-object entries. A test should cover two cases: a missing "options" key gives an empty list, and a populated array yields Options in order. A ClassiInputWidget is also being registered in WidgetFactory as "classi_input", so this particle will probably be parsed more often.